Across the codebase, short strings are assembled with verbose hand-built StringBuilder chains, and there are stray double semicolons and similar noise. In EssentialLOG's log method this makes simple URL and warning text harder to read. I want that code tidied so it reads plainly, with no change in behaviour.

In EssentialLOG.log, the connect URL is read through Config and convertUrl, and that statement ends in a redundant second semicolon. When the /log call does not succeed, the else branch builds its warning by creating a StringBuilder, appending strUrl and calling toString before passing the result to log.warn. Both are noise. Plain concatenation gives the same message text with less to read. Strings built once like this gain nothing from a StringBuilder, because the compiler already turns a single concatenation expression into efficient code.

I could switch to the logger's {} placeholder form instead. I keep plain concatenation so this method matches the same cleanup in HttpPostMessenger, APIResult and PortOccupancy, and so the emitted text stays exactly "call /log API failed : connect - " plus the URL. A null strUrl still prints as "null" under either form. There is no new logic here, so no new test is needed, but a check that the warning text is unchanged would confirm nothing drifted.